The TextureView surface listener in the English story fragment names the size parameters of its callbacks `i` and `i1`. This hides what they mean, most visibly in the size-changed guard that checks them before reapplying the video transform. The parameters should read clearly as width and height, with no change in behaviour.

In `setupViews`, the anonymous `TextureView.SurfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with integer parameters called `i` and `i1`. In the size-changed callback, the condition requires `playerPrepared`, positive `player.videoWidth` and `videoHeight`, and `i > 0 && i1 > 0` before calling `applyTextureTransform`. Nothing in the names says that these are the new view width and height. A reader has to remember the platform signature to see that the guard rejects a zero-sized surface. I am renaming both pairs to `width` and `height` to match what the framework passes.

This is a rename of parameters in overrides, so the signatures still match the interface and the call sites are unaffected. I keep the guard logic exactly as it is: the same comparisons, on the same values, in the same order. The available callback appears not to read its size parameters in the part I am touching, but renaming them too keeps the two overrides consistent. No test should change outcome. An existing check that the transform is skipped for zero dimensions, if there is one, is worth re-running.